Some parameter names in the codebase are unclear or carry stray suffixes. One example is the parameter `currentX` in the static `appendSubResults` helper of `ExecutionResult`, whose role cannot be read from its name. Rename such parameters so each one says what it holds and readers can follow the code more easily, with no change in behaviour.

`appendSubResults` takes an `IExecutionResult` named `currentX`. Its only use is to fetch the non-successful sub results of that object through `getNonSuccessfulSubResults`. The public overload calls it with `this`. So the argument is the result whose children get listed, and `currentX` hides that. I'll call it `parentResult`, because the method is about sub results and the parent–child relation is the thing a reader needs. A generic name like `result` would be easy to mix up with the sub results in the same method. The method is private and static, so only its signature and body need updating. No callers change and no behaviour changes.

The same cleanup goes through other files, for example `key2` becoming `key` in a multimap `get`. These are pure renames, so there's no new logic to test. The existing tests only need to keep passing and the build needs to compile.